The terminal transfer test carries some clutter that makes it harder to read and keep in line with the other screen tests. Its text helper takes a loose Object and branches at runtime on whether it got a View or an Activity. The Robolectric ActivityController type is spelled out in full at each use. I'd like the helper to take a plain View and the controller type to be imported once. Test behaviour must not change.

Right now `text(Object root, int id)` checks `root instanceof View` and otherwise casts to `android.app.Activity` before calling `findViewById`. Only one caller hands it an activity, the wait on `R.id.tv_total` in `transfersLeaveTheDeviceListAndShowInTheRecords`, which passes `guan` directly. The other callers probably pass views, such as a fragment's `getView()`. The Object parameter hides this from the compiler. Any other argument type would compile and then fail with a ClassCastException while the test runs.

I'll narrow the parameter to `View` and make the body a single `findViewById` on that view. The one activity caller will pass `guan.getWindow().getDecorView()` instead. The decor view contains the content view, so lookup by id behaves the same as `Activity.findViewById`. I could have added an overload that takes an Activity, but one View-based helper is simpler. Asking callers for the decor view does not match how the other tests already reach an activity's views.

I'll also import `org.robolectric.android.controller.ActivityController` and shorten the two fully qualified `ActivityController<HuaboActivity>` declarations. No assertion changes, so the current tests already pin the behaviour. The check is that every call site still compiles against the View signature and the tests pass unchanged. The other callers of `text` still need a look to confirm none of them passes an activity.